When the system bars appear or disappear in the media viewer, the video players other than the active one should show or hide their playback controls to match. Today the listener cannot reach those controls, so inactive players drift out of step with the viewer's UI.

The system UI listener loops over mediaView.videoPlayers and skips the active player. For each other player it goes through pl.playbackControls and calls onSystemUiShown or onSystemUiHidden, and players without controls are left alone. The player class keeps its controls in controlView, an ExoPlaybackControlView. That field is package-private in the videoplayback package, and this listener refers to the player by its full name from outside that package. So playbackControls probably never matched anything real, and the listener cannot touch the controls as things stand.

I will make controlView public on ActivityVideoPlayer and point both loops at it. I keep the null check and the skip of the active player. The control view needs onSystemUiShown and onSystemUiHidden, which call its own show and hide so its visibility listener fires. I prefer this to adding a forwarding method on the player, because the listener only needs the view. A test should check that when the bars show or hide, the controls of a second, inactive player follow.